On the equipment list screen, scrolling to the end loads the next page in the background. If I type a search or pick a filter tab while that page is still loading, the old page is added to the new list afterwards, so rows that do not match the current search or filter appear. Also, when I come back to the screen, for example from an item's details, every filter row shows its first tab as selected, even though the list is still filtered by the tabs I picked. The list should only show rows for the current query, and the tabs should show the active filter.

Right now the scroll listener reads the search text on the UI thread, starts a worker thread that runs either the tab query (sql) or the text query depending on isClick, and posts the rows as message 100. handleMessage appends msg.obj to equipment_list, calls notifyDataSetChanged and sets lock back to true. Nothing ties the page to the list it was asked for. The text watcher sets isClick to false and clears the list, and the tab handler sets isClick to true, clears the list and requeries. Either one can run while a page load is still in flight, and that page is then appended to the fresh list. In onStart, curindex is set to 0 and never changes, so each row marks tab 0 as selected.

I want every search and tab pick to start a new generation. An int query field goes up by one in the text watcher and in the tab handler. The scroll code copies it into a final local before the thread starts and passes it as arg1 of the message. The handler appends only when arg1 equals the current query. Both the increment and the comparison run on the UI thread, so the field needs no locking. I considered comparing isClick or editview when the page arrives, but re-entering the same text or picking the same tab again would let a stale page through. A simple counter has no such gap. Cancelling the thread is not practical with the plain Thread used here. The lock has to be released even when the page is dropped, or paging would stay blocked for the new list.

For onStart, each row's curindex should come from reView[x].getTag(), parsed as an int. This assumes the tag is always set, probably to "0" when the rows are built and then to the picked index when a tab is chosen. I still need to check that, because a missing tag would make parseInt throw. The hero list screen has the same kind of handler and onStart, so it gets the same generation check and tag-based curindex.

A test should start a page load, then switch tab or type before the message is delivered. It should assert that the list holds only the new query's rows and that paging still works afterwards. A second test should pick a tab, pause, stop, restart and resume the activity, and assert that the picked tab, not the first one, shows the selected icon.